In ControlCenterScreen, the check that allows node mapping only when the screen is on and the device is unlocked holds the PowerManager service in a local named `powered`. That name reads like a boolean state, not a service object. It should be renamed so the check is easier to read, and its behavior must not change.

The method returns false when the context is null. Otherwise it fetches the keyguard and power system services as plain Objects. It returns true only if both are of the expected types, the PowerManager reports isInteractive(), and the KeyguardManager is not keyguard-locked. A RuntimeException or LinkageError also makes it return false. The local `powered` suggests a "powered on" flag, yet it holds the service object. The next line casts it and asks isInteractive(), so the name misleads anyone reading the condition next to the comment about screen-on and unlocked.

I'm renaming it to `power`, which matches `keyguard` and mirrors POWER_SERVICE. The instanceof check and the cast need the new name. The logic, the short-circuit order and the catch clause stay exactly as they are. The other option, renaming to something like `powerManager`, would break the symmetry with `keyguard`, so I'm not doing it. Since nothing functional changes, no new test is needed.